HotPlateActivity resolves its plate, price-format, market and stock-type services through the unclearly named `e.c.c.a.e`. This hides where the dependencies come from and makes the screen hard to read and maintain. The services should come from the project's readable service locator, as the other screens now do, and the screen's behaviour should not change.

Right now HotPlateActivity declares four delegated properties through `e.c.c.a.e(..., null, null)`: the private `plateService` plus the public `priceFormatService`, `marketService` and `stockTypeService`. It is unclear what `e.c.c.a` is from its name. The surrounding screens are moving to `com.priroren.stock.di.ServiceLocator`. PlateDetailActivity uses the same `e(Class, null, null)` delegate form, and the Java classes call `ServiceLocator.get`. I will keep the `e(..., null, null)` call shape and only change the receiver. That keeps the lazy delegation semantics and the argument list the same and avoids rewriting these fields as eager `get` calls. The import goes next to the existing ones. The `j` refresh-layout type and other unclear names are out of scope here.

What I still need to check is that `ServiceLocator.e` returns the same kind of delegate, so that the `by` declarations compile and resolve the same instances. A test should confirm that the activity starts and that each of the four properties resolves to a non-null service of the declared type. It should also confirm that refresh still re-posts the current query.